MlsDisclaimer now belongs in the shared realtorlib library, under com.belvelix.realtorlib.mls, and not in realtor_core's domain mls package. Consumers that still import it from the core domain package need to pick up the shared type, so there is one disclaimer type used everywhere.

This file imports MlsDisclaimer from com.belvelix.realtor_core.javalib.model.domain.mls, next to Mls. That class is moving to com.belvelix.realtorlib.mls so other projects can share it. The Mls class stays in the core domain package and will itself import the relocated MlsDisclaimer, so its signatures will refer to the library type. Keeping the old import here would either fail to resolve or point at a second, mismatched type.

The simplest fix is to repoint the import and leave usages alone. The class name and its members probably don't change, so no call sites should need edits. I'd rather not leave a typealias or a duplicate behind in the old package, because that keeps two types alive. The other Kotlin files that import the old path need the same edit. I should also grep for any other references, such as serialization config or reflection strings naming the old fully qualified class. The build compiling cleanly is the main check. A serialization round-trip test on Mls with its disclaimers would show the relocated type still maps the same way.